The unsettled accounts list shows its period filter as a row of chips, one for every period. The other lists show only the period in force and open a menu of periods when tapped, and this one should do the same. Picking a period from the menu should filter the list just as the chips do now. The custom period should still open its editor. The menu should close after a pick. The goal is a more compact filter bar that matches the app's other period pickers.

Today ChartContent.show loops over ModeKind.entries and emits one FilterChip per preset. The chip for state.preset is marked selected. Each chip hands its preset to actions.onPresetChange, except CUSTOM, which goes to actions.onEditCustomRange. I want a single TextButton labelled with LabelsKt.periodLabel(state.preset). A remembered boolean toggles when it is clicked, and it drives a dropdown menu. The menu's body is SectionContent 5, which already lists the presets. I pass it onPresetChange as an Action, the open state and kind 5. Dismissing the menu sets the state to false.

I could keep the chips and only hide some of them, but an existing menu builder already does exactly this job, so reusing it is cleaner. The custom preset is the edge case. It no longer gets its own handler here, so onPresetChange, as an Action, must open the custom period's editor when it receives CUSTOM. I still need to confirm that in the view model.

Other pieces have to follow. The item label lambda, SwitchLambda kind 24, has to move from the pending switch into the live one. SortMenuAction has to accept kind 27 so that tapping an item hands over the preset and closes the menu. The KDoc should describe the new menu. The screen test should look for TextButton with the ALL label first. It should open the menu, pick this week, and check that the button shows this week, that no DropdownMenu remains and that Reza is gone. Then it should switch back to all and see both accounts again.